The Dashboard3 profile header adapter, Dashboard3ProfileAdapter, cannot be constructed by the dependency-injection graph. Whatever provides it has to wire the view, context and user-profile provider by hand. The adapter should be injectable directly, the same way the other adapters and use cases across the app are becoming injectable.

Today Dashboard3ProfileAdapter has a plain primary constructor taking IDashboard3ProfileView, Context, a Provider<UserProfile?> and more. Dagger cannot build it on its own. Probably some module has a provides method that calls the constructor explicitly, which duplicates the parameter list and has to be edited whenever the constructor changes. The same pattern exists in many classes: ContactsTypeConverter, StatesUseCase, TooltipDataAdapter, SendFeedbackUseCase, and the Java CompanyTopicsClient. All of them are being moved to constructor injection.

The fix is to annotate the constructor with @Inject and import javax.inject.Inject, leaving the parameters untouched. Unlike many of its siblings, this class carries no @ScreenScope. I am not adding a scope here, so each request still gets a fresh instance, and I need to check that no caller relies on sharing one. Every parameter type, including the nullable UserProfile provider, must already be bindable in the component. Any existing manual provides method for this adapter would still take precedence over the @Inject constructor, so it has to be deleted for the constructor to be used. A test should confirm that the screen component still compiles and resolves the adapter.